The photo album screen loads its videos, images and month album through three request chains that start with an opaque single-letter call whose argument is equally unclear. No reader can tell from these calls which thread the requests are subscribed on. The same pattern appears in other screens too. I want each of these chains to state plainly, in standard RxJava terms, that the network request runs on the I/O scheduler. Paging, parameters and callbacks must keep working exactly as they do now, so the code can be read and maintained with confidence.

In `loadVideoData`, `loadMonthAlbum` and `loadImgeData`, each chain builds a `FeedApi` call: `getAllVideos`, `getMonthAlbum` or `getAllImages`, with page offset `getCurPageNum() * 50`, `getImgTime()` and limit 50. It then calls `.b(io.reactivex.g.a.a())` before `.compose(RxSchedulers.ioToMain())` and `.subscribeWith(...)` into a `ResponseCallback`. Judging by its position before `ioToMain()`, the `.b(...)` step is probably a subscribeOn to the I/O scheduler, but neither the method nor its argument names say so. It also probably does not match the public RxJava API other code expects.

I am replacing that step with `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`, keeping the fully qualified name so no import changes are needed. I considered dropping the step, since `ioToMain()` probably applies a subscribeOn of its own. But I am not certain what that transformer does, and in RxJava the subscribeOn closest to the source wins, so an explicit I/O subscribeOn here is harmless. Keeping it preserves the current threading exactly. Everything after it, including the `ResponseCallback` bodies and the paging arithmetic, stays as it is.

The same unclear calls appear across other screens, so those get the same treatment. Where a chain uses `.a(RxSchedulers.mainThread())` and `.c(...)`, they become `observeOn` and `subscribeWith`, which match their roles in those chains. One place still calls `.b(Schedulers.a())` on a differently imported `Schedulers`, and it needs a look. A test should check two things for each loader: the `FeedApi` request is subscribed on an I/O thread, and `onSuccess` is delivered on the main thread, using trampoline or test scheduler hooks. It should also confirm that the offset and limit passed for a given page number are unchanged.